The search watcher behind the selection dialogs still calls AppUtils by an old name for its short-message helper. The rest of the app is moving to the current names for its shared helpers: the API client, the request-params builder, the callback interface and this message helper. Until this file follows, it is out of step with AppUtils and probably will not build. Every screen's "data not found" message should go through the current helper. Users should see exactly what they see today when a search finds nothing: the same text, for the same screens, at the same moments.

SearchWatcher is a single TextWatcher that switches on a type code and casts the activity it holds to one of many screens. Among them are Out_School_childrenActivity, PCPNDTSubActivity, the PW* screens, SchoolScreeningActivity, VBDC, VHSNDActivity, YSRVCCSActivity, eAshaForm and eSanjivaniAppStatusActicity. In each branch it filters the list against the typed text. If anything matches, it hands the matching list to that activity's setup, populate or show method with the recycler view, label, dialog and summary view. If nothing matches, it calls AppUtils.showMessage with the activity's application context and the text "data not found".

The problem is only the name of that call. In the other files moving alongside this one, every AppUtils.showMessage call becomes AppUtils.showToast, with the same context-and-string arguments. ActivityResponseCallback, VaccinationDriveDataActivity and MultiClickListener all follow that pattern. The same move renames ApiClient.request to sendRequest and RequestParams.newParams to create. It also replaces the ApiCallback interface with VolleyCallback and changes some package imports. If AppUtils exposes only showToast, every showMessage call here stops compiling. This file has about two dozen of them, one per branch. I still need to confirm in AppUtils that showToast takes a Context and a String. The other files call it that way, so I expect that signature.

I'll make a direct rename at each call site and keep the arguments exactly as they are. That means the cast activity's getApplicationContext() and the literal "data not found". Another option is to add a showMessage alias in AppUtils that forwards to the new name. That would leave two names for one behaviour and work against the point of the rename, so I won't. Another is to pull the repeated "cast, then show not-found" code into one helper inside SearchWatcher. The repetition invites that. But it would mix a restructuring into what should be a mechanical name change, and it would make this file differ in shape from the other files going through the same move. I'll leave the switch structure and the per-branch casts untouched.

On edge cases, I need every branch covered. One missed call would still break the build, and a partial rename is easy to miss in a file this repetitive. Some calls fit on one line and some wrap the message onto the next line, so I'll search for the old identifier, not a full line. The comment in the Out_School_childrenActivity branch says the message appears again on every edit that still finds nothing. This change does not alter that: the call stays in the same place in each else branch. The message text also stays exactly as it is.

Beyond this file, I should check that no other caller in the project still uses showMessage, including files outside this batch. The wider move also touches imports such as VolleyCallback, ApiClient and RequestParams. SearchWatcher's own imports probably reference only AppUtils for this purpose, but I'll check whether it pulls in anything from the moved packages.

For testing, the main check is that the project compiles with no remaining references to the old name. In behaviour, a test per representative screen should open the selection dialog, type text that matches nothing, and assert that a toast with "data not found" appears. Typing text that does match should still fill the list through that activity's setup, populate or show method with no toast. Covering one short single-line branch such as VBDC and one wrapped branch such as PWRCHCompleteDetails would catch a missed edit of either form.